The deprecated static `inflate` and `bind` overloads that take a `component` argument in the generated binding classes do not build correctly. This affects `HistoryRecordFragmentBinding` and its siblings. These overloads need to return the concrete binding type for their layout, just as the other overloads do. The module has to compile, and callers that still use these deprecated entry points have to keep working.

Right now the component-taking `inflate` overloads call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. That entry point probably does not exist on `ViewDataBinding` in that form. The static helper there is most likely the generic `inflateInternal`, which infers the concrete binding type from the declared return type. The `bind(view, component)` overload has a different problem. It returns `ViewDataBinding.bind(component, view, layoutId)`, which is most likely typed as the base `ViewDataBinding`. Returning that from a method declared as `HistoryRecordFragmentBinding` fails to type-check.

So I will route both `inflate` overloads through `inflateInternal` and add an explicit cast on the `bind` result. I could switch these overloads to `DataBindingUtil` instead. Keeping them on the `ViewDataBinding` helpers matches how the surrounding code is shaped, so I am staying with those, though I still need to confirm that the non-deprecated overloads take the same route.

The cast relies on the mapper for this layout id returning an instance of this class, such as its generated Impl subclass. If a view carries a mismatched tag, the mapper throws before the cast is reached. The same fix has to go into `NoVipDialogBinding`, `CameraFilterItemBinding`, `CameraRatioPopupBinding`, `AnimePhotoSureFragmentBinding` and any other generated bindings. Tests should check three things:
- Inflating with a null root returns an instance of the class.
- Inflating with `attachToRoot` true adds the view to the root.
- Binding a view inflated from `fragment_history_record` returns the typed binding.